The barcode scan flow in MainActivity uses a bare number, 9001, as the request code. It appears once where the scan screen is launched and once where the result is handled. This makes the connection between the two hard to see and easy to break. The request code should be one named value tied to the barcode search screen, so that launching a scan and handling its result can never drift apart.

Right now the method that opens SearchBarcodeActivity clears barcodeReady, puts scanMode on the intent, and calls startActivityForResult with the literal 9001. In onActivityResult, the switch on requestCode has a matching case for 9001, where the scanned string is read when resultCode is RESULT_OK. Nothing links these two numbers except that they happen to be equal. Editing one without the other would quietly drop scan results, and anyone reading the case label cannot tell what 9001 refers to.

I'll define REQUEST_CODE_SCAN on SearchBarcodeActivity and use it in both places. A private constant inside MainActivity would also work, but the code belongs to the scanner screen, and other callers could reuse it from there. It has to be a compile-time constant so it is allowed as a case label. I should also check that its value does not clash with any other case in that switch. A test should confirm that a RESULT_OK result with the scan extra still reaches the barcode branch.